The stream-reading paths hardcode 8192 as the buffer size when wrapping an unbuffered input stream, and the Kotlin stream copier does the same for its read buffer. That magic number is duplicated and can drift. Buffer sizing should come from the standard Kotlin default, in one place, for both the Java plugin and the Kotlin copier.

In EttaSharedPlugin, an InputStream that is already a BufferedInputStream is reused as is. Anything else gets wrapped in a new BufferedInputStream with a literal 8192, and the comment above says such streams get an 8192-byte buffer. UriStreamCopier wraps its input the same way and allocates its read ByteArray with the same literal. The value is fine; the duplication is the problem. Kotlin's stdlib already exposes DEFAULT_BUFFER_SIZE, which is 8 * 1024, so behaviour does not change.

From Java I reach it as kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE. The file already imports CloseableKt from kotlin.io, so one more import fits. I prefer this over a project-level constant because the Kotlin side can use the stdlib name directly. I'll also reword or check the comment so it doesn't pin "8192" separately. A test should confirm that a non-buffered stream still gets fully read into bytes, and that an already-buffered stream is not wrapped again.